View binding classes expose the three-argument inflate under non-standard names, `inflateWithParent` in the generated-style classes and `inflateAndAttach` as called from the view holders. Call sites also import bindings and models from scattered packages. The standard three-argument name should be used everywhere, with imports pointing at the app's own databinding and model packages, so that callers read the way Android developers expect.

In SelectAppViewHolder, the second constructor inflates `DetailVideoScreenShotViewBinding` through `inflateAndAttach(inflater, group, false)`. It imports that binding from `app.ui.binding2` and `DetailInfo` from `app.detail3`. Across the binding classes, the single-argument `inflate` delegates to a method named `inflateWithParent`. That method inflates with attachToRoot false so the parent supplies layout params, then calls `addView` only when the flag is true. I'm renaming every such method to the overloaded `inflate(inflater, parent, attachToParent)`. The body stays the same, and each single-argument `inflate` now calls the overload. Keeping an alias with the old name would leave two spellings in use, so I'm moving callers over instead.

Here I switch the screenshot binding to `com.samsung.android.game.gamehome.databinding.DetailVideoScreenShotViewBinding` and call `inflate`. `DetailInfo` now comes from `com.samsung.android.game.gamehome.app.detail.model`. GamerProfileViewHolder needs the same treatment. `AppSelectItemBinding` in the first constructor still uses `inflateAndAttach` from `app.ui.binding2`, so I need to check whether that class keeps that method. `SearchResults` and `DetailAdapter` probably also need a look for package moves.

Behaviour shouldn't change, because false is still passed. A test should inflate each view holder into a parent and check two things. The root view gets layout params from the parent, and it isn't attached until the RecyclerView adds it.